Two tests in the user centre suite each spell out, word for word, the same gesture: pull a list down far enough to start a refresh, press back, and let the clock run while the reload is still pending. One test does it for the followed-communities list and the other for the answers list. The copies can drift apart, and they bury what each test is checking under touch-event noise. The gesture should exist in one place that any list test can reuse, and both tests should keep exactly the same behaviour and assertions.

Right now both the attention-deletion test and the answers test build the same pull-to-refresh gesture by hand. Each takes the list's parent view as the frame. It sends ACTION_DOWN at (100, 20), then ten ACTION_MOVE events that step down 58 pixels each at 10 ms intervals, then ACTION_UP at (100, 600) at t+120. After that it calls phone.back() and phone.run(3000). The answers test even carries a comment, "leaving while a pull's reload waits", which shows the sequence is a named scenario, not a one-off. Keeping two copies invites them to diverge, for example if someone tunes the distance or timing in one test to make a flaky refresh fire and forgets the other.

I'll pull the whole sequence into a private helper on the test class that takes the ListView. The back press and the run go into the helper too, not just the touch events. Both call sites do exactly that follow-up, and the point of the scenario is leaving while the reload is still pending, so a helper that only dragged would split one scenario across two places. The name should say both halves: pull down, then leave. A short doc comment restating the intent replaces the inline comment's job.

Coordinates, step count and timings must carry over unchanged. Whether the refresh actually triggers probably depends on the pull crossing a threshold in the refresh layout. I'm not re-deriving that here; I'm only making sure the numbers match what both tests already send. The frame is still taken from list.getParent(), which assumes the refresh container is the list's direct parent in both screens. That holds today since both copies rely on it. The helper lives next to toast() and similar private helpers and uses the same phone field. The MotionEvent and SystemClock imports are still needed, just in one place now.

No new test is needed. The existing assertions after the gesture carry the check: MainActivity is on top after leaving communities, and the answers list can still be reopened through tile(7) and tapped. Both tests should pass exactly as before.